The home flow's root screen is built from a call that returns "dependencies" rather than a screen. That result is passed straight to router.setRoot. The router now expects wrapped fragments, matching other coordinators. The home coordinator should create the contract-type screen and hand it to the router in that same wrapped form, so the root is set consistently.

Right now showHome calls ContractTypeModule.createDependencies with the context, profile repository, statistics data source and tracker. It passes the result directly to router.setRoot, and then checks deeplinkHolder for a pending deeplink. The name createDependencies hides what actually comes back, which is the screen. Other coordinators are also moving off the pattern of passing raw screens or coordinators to setRoot. AssistanceCoordinator and the other HomeCoordinator now call wrapFragment before setRoot, and ContactCoordinator uses wrapFragment instead of a cast to Presentable. The root here should follow the same convention.

I'll switch to ContractTypeModule.createScreen and wrap its result with app.fragment.nav.wrapFragment before calling setRoot. I could instead make setRoot accept the raw type, but that would break the consistency the other call sites are converging on. I'll keep the local variable name for now. The deeplink handling after setRoot stays as it is. A test should check that showHome puts the wrapped contract-type screen at the root, and that a pending deeplink is still handled afterwards.